The search phrase suggestion item binding still reads its view model from the old `mViewModel` field. The base binding classes are moving to a field named `viewModel`. This binding has to follow the new name so it compiles and keeps binding the title, delete button and click handlers.

In `executeBindings`, the binding copies the `ItemSearchSuggestionViewModel` into a local named `viewModel`, taken from `mViewModel`. Every later read of title, hasDeleteBtn, onDeleteClick and onClick goes through that local. The related bindings (FragmentCar, ItemQuickFilter, ItemProduct and others) now take the value from `this.viewModel`. That suggests the field in their base classes is now called `viewModel`, probably the same here, so the old name would no longer resolve.

I can't just write `viewModel = viewModel`, because the local has the same name as the field. Inside its own initializer the local shadows the field, which would be a self-reference and fail to compile. Writing `this.viewModel` keeps the local's name, so the rest of the method and the dirty-flag logic stay as they are. Renaming the local instead would touch many lines for no gain. Any other `mViewModel` uses in this file, such as a setter or invalidation path, still need a look. A test should confirm that the suggestion title, the delete button visibility and both click callbacks still bind.